When saving an edited photo fails to write the PNG, for example because the save folder can't hold the file, the editor still shows the "image saved" toast. The user is told the picture was saved when it wasn't. The editor should report the unexpected-error message instead, and it should not go on to the share or ad flow. Separately, the sticker view should belong to each editor instance rather than being shared across instances.

In the save task, the result of `savedBitmap.compress(Bitmap.CompressFormat.PNG, 100, fileOutputStream)` is ignored, so a false return still lets `savedPath` be set. Separately, `onPostExecute` shows `R.string.save_image` whenever the progress dialog is showing, whatever happened. The share-or-ad branch is already gated on `savedPath != null`, but the toast is not. My fix treats a false from `compress` as an `IOException` so it follows the same failure path as a stream that fails to open. That way `savedPath` is never assigned. The toast then picks `save_image` or `toast_unexpected_error` from `savedPath`. The toast and the share step stay keyed off one signal instead of a second flag.

I also drop `static` from `stickerView`. Its own comment admits a new activity overwrites what an earlier one stored. Readers such as the stickers test must move from `MainEditorActivity.stickerView` to the instance field. Other uses across the project probably need the same change and still need a look. A test should point the save folder at something unusable, such as a plain temp file. It should confirm the latest toast is the unexpected-error text and that no activity is started afterwards.